The sleep chart view sets its bar orientation with a bare integer, 1. Across the app, other spots also pass raw numbers where the platform or class already has named values, such as preference modes and share modes. Readers have to know what each literal means. Replace these literals with the named meanings so the code reads plainly, without changing behavior.

In DaySleepCharView, each of the three bar-building branches (the blue, light-blue and orange bars) calls imageView.setOrientation(1). The 1 stands for vertical orientation, but the bare number hides that, and a reader has to recall the LinearLayout constant value to follow the layout. I use LinearLayout.VERTICAL, which the class already extends, so nothing new needs importing. The value passed stays the same, so the bars keep laying out exactly as they do now. The carried-over fractional width (diff) and lineLeft handling are left alone.

The same cleanup applies elsewhere. getSharedPreferences calls with 0 become Context.MODE_PRIVATE, which needs the Context import in RingAlert. SharePopupWindow's checks against 5 and 6 become named share-mode constants. Because every replacement keeps the same value, I don't expect any test to show a change. A quick visual check that the chart bars still stack vertically is enough.